Saving an appointment in the update-appointment dialog only affects that one record. Other appointment rows for the same phone number keep their old details, so lists and views that show them go out of date.

When the user saves, the record should be written and the same details copied to every other appointment row for that number. The saved callback should fire only after those writes finish, so screens that refresh on it read current data. The collapse callback should still run first, and the dialog should still close right away.

Today the save path in UpdateApptDialog calls onCollapseCallback with the edited CallMessage, then schedules a block 50 ms later through activity.withDelay that only calls onSavedCallback with the CallMessageData, and then dismisses. The dialog itself writes nothing at that point. Whatever persistence happens probably sits with the caller, and nothing copies the edits to the number's other appointment rows. Those rows stay stale, and the saved callback can fire before the data it should reflect exists.

I want the delayed work to write the record, copy it across the number's other appointment rows, and only then call onSavedCallback. I keep the same withDelay and the same 50 ms, so the timing relative to the collapse callback and dismiss() does not change. I considered putting the write-and-copy logic inline in the lambda. It needs several pieces of dialog state, though, and a named action class, UpdateAllApptsAction, built with the dialog, is easier to test by itself and keeps the save handler short. The action therefore reads the dialog's state. I widen onSavedCallback, hoursAdapter, isEditAppt, timeFormatter2, selectedFromDate and selectedToDate from private to internal so it can reach them without making them public.

The action runs after dismiss(), so it must depend only on fields of the dialog object, not on live views. The fields I expose are plain state or the adapter reference, which still exist after dismissal. onSavedCallback is nullable, so the action has to call it safely and call it exactly once. It has to wait for the writes to finish, not race them. The copy should skip the row being saved, so it is not written twice or overwritten with its own older copy. How the number's other rows are found, and whether a cancelled or auto-imported appointment should be copied at all, still needs a look against the repository code.

Other classes change alongside this, and the dialog has to follow their new shape. HoursAdapter now exposes is24Hour, data, apptFromDate and apptToDate as properties, so the set24Hour, setData and setApptFromDate/setApptToDate calls become assignments. This applies both in the setup code and in the place that refreshes the adapter before notifyDataSetChanged. The SelectTaskDialog.OnDoneListener callback is now named doneAction, matching the listener style the new SelectToDayDialog uses. PageMessageAdapter's onItemLick now takes a nullable String, and its message list is set through a data property. I update each override and call site here. The message goes straight into an Intent extra, and putExtra accepts a null String, so nothing else changes there. EditApptDialog gets the same adapter-property updates.

I also rewrite the comment above the save call. The order is now: collapse callback first, then after 50 ms the write and the copy, then the saved callback. The old wording said the saved callback simply follows 50 ms later, which is no longer the whole story.

A test should pin down that saving writes the edited record and that another appointment row for the same number ends up with the same details. Rows for a different number must stay untouched. The order should be checked too: onCollapseCallback runs before anything is written, and onSavedCallback runs once, after the writes, with the dialog's CallMessageData. The test should also confirm that a null onSavedCallback does not break the writes, and that the values the action reads from selectedFromDate and selectedToDate match what the user picked.